The shared loading base classes for fragments, dialogs and bottom sheets hold each screen's view binding in a non-null property. That binding keeps pointing at views that no longer exist once a screen's view is gone, and screens cannot tell whether a view is live. The binding should be allowed to be empty when no view exists. Every screen built on these bases, including the pre-session video chat notification dialog, must keep compiling and behaving the same while its view is alive, with each access stating that it expects a live binding.

PreSessionNotificationDialog extends LoadingDialog and reads `binding` as if it can never be null. In onCreateView it returns `binding.root` after initializeViewModel, and once the view is created it fills the coach image, the title and four bullet titles through `h6_2.e` for either the ManageFtuxSession or the ManagePostPlanSession notification. It then wires `btnStart` to `model.startVideoChat()`. These calls rely on the base type's property being non-null. The base property is probably about to become a nullable type so it can be cleared when the view is torn down. Once it does, every one of these member accesses stops compiling in this dialog and in AudioRecordingFragment, SectionCompletedBottomSheet, SignUpFragment, LoginFragment and the other subclasses.

I could store `binding` in a local non-null value at the top of each method, or add a non-null accessor to the base class that throws. A local value reads more cleanly, but the accessor would be a new piece of API that every subclass has to learn. I will instead put `!!` on each access. It is mechanical and identical across all the screens, and it keeps the same semantics: these code paths run only while the view exists, and if one ever runs after the view is gone it should fail loudly rather than silently do nothing. The onCreateView return is safe, because `binding` is assigned from the inflater in that method. The when branches and the click listener run during view setup, so they sit inside the same lifetime.

The edge case to watch is a callback that outlives the view. In this dialog the start button's listener touches only `model`, not `binding`, so it stays safe after teardown. In other screens, LiveData observers are tied to viewLifecycleOwner, which should stop them before the binding is cleared, but any callback that is not lifecycle-scoped still needs a look. The same `!!` treatment has to go into every subclass of the loading bases, or the build breaks.

A test should open the dialog with each of the two notification kinds and check that the coach name appears in the title and that the correct four bullet strings are shown. It should also check that tapping start calls startVideoChat. A lifecycle test that destroys the view and then recreates it would confirm that the binding is assigned again and that nothing touches it while it is empty.